When the driver leaves the booking details flow part-way, for example during the vehicle check, the events still pending for that screen stay queued and can resume the abandoned flow later. The screen needs a way to clear those pending events so the unfinished step does not come back.

The view model in DriverBookingDetailsViewModel sends its requests to the screen through delegateEvents. The fragment handles each of these once: the scan code for the vehicle check, cancelling the booking, the host review nudge, the cancellation check. Nothing can drop them, so if the driver backs out of the vehicle check, an event that is still queued is probably delivered the next time the fragment observes. That would reopen the half-finished step. I want one public entry point, resetFlow, that the fragment can call when it abandons a flow.

The app.viewstate package already provides cancelAll for delegateEvents, and I prefer using it over clearing individual event types, because a partial reset would miss new events added later. The method only drops pending events. The booking state and bookingLiveData stay as they are, so loading and refreshing are not affected. Where the fragment should call resetFlow still needs a look. A test should check that an event queued before resetFlow is not delivered afterwards, and that an event sent after the reset still is.